The account and customer detail screens are dead ends. From an account there is no way to edit it or to add a contact, location or address. From a customer there is no way to edit them, and tapping their email or phone does nothing. The shared navigation handler that should drive these actions exists but does not build against the navigation library the app uses. I want "Edit Account", "Add Contact", "Add Location", "Add Address" and "Edit Customer" to open the right screens. This matters because the tests and users now reach these flows through the UI rather than by opening a fragment directly.

NavigateLambda is a Function0 that picks a route from caseIndex and reads a state holder whose value type differs per case. Cases 0 to 3 read an AccountFull and build routes like "AccountEditScreen/42" or "ContactScreen?accountId=42". Case 6 reads a CustomerWithAddresses. Case 7 builds "CustomerInfoScreen/…" from a cart's customer id. Cases 4 and 5 look up "CreateCustomerScreen" or "CreateAccountScreen" in the graph and then reset a Boolean holder. The logic is fine. What is wrong is what it is written against. It imports NavController, NavDestination and NavHostController from a bare navigation package. It calls a static NavController.navigateTo(controller, route). It reads destination.id as a field. None of that matches androidx.navigation, which the screens already use: they hold an androidx NavHostController. So the lambda cannot be handed the controller the screens actually have.

The fix is to import the androidx types and use the library's own API. That means the instance call navigate(route) for the string routes and navigate(destination.getId(), null, null) for the graph lookups, since from Java the id is reached through its getter. The code also suggests keeping a static navigateTo helper and adapting it to androidx underneath. I'd rather not. It is one more indirection with nothing to add, and navigate(String) already does exactly what every string case needs. I'm keeping the route strings, the case numbering and the order of operations in each case exactly as they are, so the destinations the graph registers keep matching.

The lambda reads AccountDetailContent.DEFAULT_FLAGS in several cases, so that class needs such a field, exposed as a Java static. The customer screen object gets a matching zeroFlags field for its own lambdas. SimpleInfo.value needs @JvmField so Java callers such as the contact intent action can read it directly.

Then the screens have to use the lambda. On the account screen I hold the current AccountFull in a remembered mutable state. Then I render a row of four buttons, "Edit Account", "Add Contact", "Add Location" and "Add Address", each invoking NavigateLambda with its index 0 to 3. On the customer screen I pass the NavHostController down into the private composable and hold the collected CustomerWithAddresses the same way. That screen gets an "Edit Customer" line invoking case 6, and its email and phone lines open their apps through ContactIntentAction. I'm also moving the Notes line above the SALES header so the account actions sit together at the top.

The lambda's comments record the sharp edges. Cases 0 to 3 and 6 throw if the holder's value is null. A holder of the wrong type throws ClassCastException. Cases 4 and 5 skip navigation when the graph has no node for the route but still set the Boolean to false. Case 7 appends a null id as text. On the screens I only emit the action row when accountFull is non-null and the edit line when the customer is non-null, so those buttons should not reach the null path. I refresh the holder's value on every recomposition so it never lags the flow.

For tests, the account-save test should stop opening the edit fragment by id. It should open Lane Hardware's account screen, tap "Edit Account", and wait for an EditAccountFragment to appear among the activity's fragments. That pins down both the button and the route. Similar entries for adding a contact, location or address, and for editing a customer, should be checked to land on their screens with the right id in the route. The edit-location host probably also needs its fragment container to attach the nav host on update, which I still need to look at.